In the KgFormat_uart parsing code, the local Date that holds the measurement timestamp is called `d1`. That name says nothing about what it holds, so the block is harder to read and maintain. Rename it to describe the measurement time. Parsing, logging and stored values must not change.

This block builds a Date from the frame bytes. It sets the day to 1 first, then year from data[11]+100, month from data[9]-1, the real day from data[3], hours from data[5], minutes from data[7], and seconds from `sec`. It passes the result to setDate and logs it formatted as "yyyy-MM-dd HH:mm". The logic is fine. The problem is only that `d1` gives no hint that this is the measurement timestamp, next to values like MG_DL and MMOL_L that are clearly named.

I'm keeping this to a pure rename, `measureDate`, inside this one local scope. I'm not also switching to Calendar or removing the deprecated setters. That would change behaviour, because the early setDate(1) guards against month rollover when today's day doesn't exist in the target month, and that kind of change deserves separate review. Nothing outside this method refers to the local, so nothing else needs editing. A test only has to confirm that a sample frame still produces the same date and log output.